The detail fragments each compute trading-time values through their own helper class, and those helpers have different names and live in different packages. The values include the end-of-period stamp for partial minute bars, whether two bars share a trading section, same week or month checks, whether an update falls inside trading hours, and elapsed trading minutes. Because of this, the same rule can silently differ from screen to screen, and a fix made in one place does not reach the others. All K-line screens should draw on one shared set of trading-time rules with consistent names, and bar times and merging behaviour should stay exactly as they are today.

In this fragment every trading-time question goes through TradeTimeCalc. Partial 5-minute, 60-minute and custom-period bars get their time from getMinuteTime((count + 1) * period, stockRecord) * 100, which stamps them with the end of their slot and not with the last minute seen. The history merge uses isSameBar, the week and month updaters use isSameWeek and isSameMonth, and the realtime minute-bar updaters use isInSession on nUpdateTime / 100000 and getElapsedMinutes on nUpdateTime / 1000. The sibling fragments do the same jobs through KLineTimeHelper (minutesToTime, inSameSession) and through KLineTimeUtil, which appears in two different packages and has both getTimeByMinutes and getTimeByMinuteIndex. None of this is wrong on any one screen. The trouble is that four near-duplicate helpers have to agree by accident.

I'm moving everything onto a single TradingTimeUtil in data.format, with the other fragments switching to it at the same time. I'm using getTimeByMinuteIndex as the name because one sibling already calls it that, and it says what the argument is, a minute index from the open. isSameTradingSection replaces isSameBar because the check decides whether two bars sit in the same session segment, and "same bar" hides that. isInTradingTime replaces isInSession. isSameWeek and isSameMonth keep their names. The elapsed-minutes calculation goes to QuoteFormatter.getElapsedTradingMinutes. That is probably because it sits closer to the quote-time formatting there, but I still need to check that QuoteFormatter's version takes the same HHMMSS-derived input as getElapsedMinutes did.

The other option would be to keep TradeTimeCalc and point the other screens at it. But its names are the least descriptive of the set, and several call sites elsewhere already lean toward the TradingTimeUtil vocabulary. Renaming in place also leaves the two KLineTimeUtil copies to be dealt with anyway. One shared class plus a clean cut-over is simpler to audit.

The call sites themselves stay the same. The arguments stay the same: (count + 1) * tagBarPeriod, (currentTagIndex + 1) * step, (i + 1) * step. The * 100 scaling stays, and so do the /100000 and /1000 divisors on nUpdateTime. The null-stockRecord fallbacks to the last trend record's time are untouched. The edge cases that matter all depend on the shared implementation matching TradeTimeCalc exactly. A slot index that lands across a midday break or a night session must map to the same clock time as before. The first and last minute of a session must count as in-session, or not, the same way as before. isSameTradingSection must close a merge group at a session boundary just as isSameBar did, because the merge loop also stops at stepCount < step and a mismatch would shift every merged bar. Week checks across a year boundary and month checks on the last trading day are the usual places where such helpers diverge.

Beyond this file, the javadoc on the history-merge method should name the new class. The other detail fragments have to switch imports and calls in the same change, the futures screen's comments that refer to KLineTimeUtil.canMerge need updating, and the old helper classes should probably be removed once nothing references them. I'll search the project for any remaining references before deleting anything.

Tests should pin the mapping. One case is the comment's own example: 48 full 5-minute bars give a partial bar stamped at minute 245 of the session. Other cases are a 60-minute partial bar that straddles the lunch break, isInTradingTime at open, close and during a break, getElapsedTradingMinutes at the same points, isSameTradingSection for bars on either side of a session boundary, and isSameWeek and isSameMonth across year and month ends. Ideally each case is checked against the values the retired helpers produced for the same stock record.